Typing in the search box saves a history entry for every edit. Entering "abc" stores "a", "ab" and "abc", and each keystroke also hides the keyboard and re-runs the search on both tabs. Meanwhile the keyboard's search key saves nothing at all. Tapping a history tag adds that word to history again and searches twice.

Typing should only edit the word. A word should go into history, once, only when the user actually searches it: with the search key, Enter or 搜索, or by tapping a hot word. Tapping an existing history tag should just search it. The keyboard should stay open while typing.

Right now the TextWatcher's onTextChanged does almost all the work. Whenever the field is non-empty it hides ll_root_id and creates and saves a SearchHisBean for the current text. It then forces the soft keyboard closed and calls reflushListView. The IME_ACTION_SEARCH branch of the editor-action listener only hides the keyboard and ll_root_id and refreshes, even on empty text, and never saves a row. The other handler only refreshes on non-empty text, again without saving. So history fills up with every prefix the user passes through. The word they actually meant to search is never recorded as a deliberate act.

The history and hot-word tag clicks make it worse. Both call setText(content), which fires the watcher, so the watcher saves a row and refreshes, and then the click handler refreshes again. A history tap therefore duplicates a word that is already in history.

The cause is that saving is tied to editing instead of to the search itself. I could debounce the watcher, but a pause mid-word would still store a fragment, and the keyboard would still be yanked away. I'm stripping the watcher down to hiding ll_root_id when there is text, and leaving the empty branch and its toast as they are. The save moves to the points where the user commits to a search. The IME search branch saves when the field is non-empty, which keeps its existing refresh-on-empty behaviour without writing blank rows. The other handler saves inside its existing non-empty check. The hot-word click saves the tapped word explicitly, because setText no longer does. The history-tag click saves nothing, since the word is already a row.

Some edge cases. The clear button's setText("") still reaches the else branch, so that path behaves as before. Clicking the same hot word repeatedly may still store it more than once; whether SearchHisBean de-duplicates probably needs a look, but that is not what this fixes. With the watcher no longer refreshing, a history-tag click now refreshes once, through its own reflushListView.

A test should type a word piece by piece, for example appending 地 and then 铁 with the soft input shown. At that point the keyboard should still be visible and no SearchHisBean rows should exist. After the search key, the first tab should show results for 地铁 and there should be exactly one row. Clearing the field should then show the history with a single tag. The existing hot-word test should keep passing, which confirms hot words are still kept as history.